When the system recreates the background image removal bottom sheet, for example after a configuration change or process death, tapping camera, gallery or remove crashes the app. The recreated sheet has no listener. A tap there should just close the sheet without crashing.

BackgroundImageRemovalSheet holds clickListener as a lateinit lambda that the caller assigns after constructing the fragment. Each option handler calls clickListener with its code (1 camera, 2 gallery, 9 remove) and then dismisses. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so nobody assigns the lambda. The first tap then throws UninitializedPropertyAccessException. Passing a lambda through arguments isn't possible. Moving to a fragment result API would touch every caller. So I'll guard each call with ::clickListener.isInitialized and always dismiss. The user loses that one action, which seems acceptable. I'm also updating the property's doc comment to describe this behaviour.

ProfileImageSheetFragment has the same pattern with codes 1, 2 and 8, so it gets the same guard. A test should recreate the sheet without a listener, tap each option, and assert there's no crash and the sheet dismisses. A second test should check that an assigned listener still receives 1, 2 and 9.